The launch test opens the dashboard from a push and prints its visible texts, but never checks them. The dashboard's data bindings have not run when the texts are read, so a "Try again" error state could show and the test would still pass.

Today the test builds the dashboard activity with create() and start() from the intent the launch produced, then collects the visible texts from its decor view and prints them. Its data bindings only run on the frame after its window is attached. Resume would attach the window, but resume stops at the integrity check. The test already expects that check to open its error screen, because the app was not installed from the Play Store. So at the moment the texts are read, the bindings have not run. Printing them proves nothing about whether the dashboard loaded.

Rather than resume, I make the activity visible and then idle the main looper. Being visible attaches the window, and idling runs the pending binding frame. After that I assert that the texts do not contain "Try again", and I put the full text list in the failure message so it is easy to diagnose. The checks that follow, on the error screen and the notifications inbox starting, stay as they are.